The fragment's URL fallback and the web view's in-app browser launch depend on helper types from small local modules, a generic `callback.Callback` and `tabs.CustomTabsHelper`. These should use the standard Kotlin function type and the AndroidX browser library instead, so the extra helper code is no longer needed.

Today `openUrlWithFallback` in `MoreChildFM` takes its failure handler as a `Callback<Unit>` from the `callback` package. It tries `startActivity` with a new Intent and falls back on an exception. `UrlWebViewClient` opens links through `CustomTabsHelper.Builder().build().launchUrl(...)` and calls `showNoAppMessage` if that throws. Both types are thin wrappers. Kotlin already provides `Function0<Unit>`, and `kotlin.Unit` is already in use. `CustomTabsIntent` offers the same builder and `launchUrl` shape, so I can swap the types directly instead of keeping an adapter layer.

The parameter type changes, so every caller that passes a handler needs checking. Kotlin lambdas fit `Function0` directly. Java callers must return `Unit.INSTANCE`. The failure path also has to call `invoke()` where it probably calls the old callback method. The build files need the androidx.browser dependency, and the old modules can probably go once nothing else uses them. A test should check that a failed `startActivity` still runs the handler exactly once, that a null handler is tolerated, and that a failing custom-tab launch still shows the no-app message.